Rows in the workspace tree always get a flag icon whenever their node id appears in the flag-name map, and a screen has no way to turn that off. Some screens want the same tree without country flags. Screens that leave things alone should keep today's behaviour, flags included. Separately, the re-sort of the per-level lists in updateIndentWidth needs to compile cleanly against the tab comparator.

Today the icon lookup in WorkspaceTreeAdapter falls back to flags like this: when no default drawable was found (defaultRes is 0) and flagNames contains the node id, it resolves a flag drawable. That resolution is further limited by viewTypeCount and the node's level. The only way to suppress flags now would be to clear flagNames. That is destructive and shared state, and another part of the screen may still need the map. So I'll add a public boolean that defaults to true and check it in that same condition, after the defaultRes test and before the map lookup. Existing callers keep flags. A caller that sets it to false gets rows with no flag icon from flagNames, and the map stays intact. I'm not changing how the other drawables are resolved. I'm also not caching anything extra; iconCache is keyed by resource id, so a row with no flag simply doesn't hit it.

In updateIndentWidth, levelLists holds List<Object> while createTabComparator probably has a narrower type parameter. I'll cast the list to a raw List so Collections.sort accepts it; the sort itself stays the same. A test should build the adapter with a flagNames entry for a top-level node that has no default drawable. It should check that the flag icon appears with the default setting and is absent when the flag is false.